The diagnostic screen has no way to show an empty state. When there is nothing to list, the user just sees a blank area. The view should be able to switch an empty placeholder on or off. That state has to survive view re-attachment the way loading state already does.

The view state for DiagnosticView relays each view method through a ViewCommand. The command first goes to viewCommands.beforeApply. If views are attached, it is forwarded to each of them, and then viewCommands.afterApply runs. That is how showLoading is replayed. To add an empty-state toggle, I add a method to the DiagnosticView interface. Because this class implements the interface, it needs a matching override and command class too. I follow the same shape: bail out with hasNotView() after beforeApply so the command is still queued for views that attach later.

I pick AddToEndSingleStrategy so that only the latest visible or hidden value is kept and replayed, not a pile of toggles. The presenter and the concrete view, probably a fragment or activity, still need the real implementation. A test should check that a view attached after setEmptyVisible(true) then setEmptyVisible(false) receives only false.